The basic info card on the product detail page still draws its fields with the older app text input field and takes its colours from the old theme colour accessor. The stock details and price and tax cards on the same page are moving to the design system's current text input field and the V2 theme colours. Left alone, one card looks and behaves differently from its neighbours. Bring the basic info card onto the same field component and V2 theme colours. Every field should keep its label, error state, read-only and disabled behaviour, icons and supporting text as they are today.

CatalogBasicInfoCard renders a long column of AppTextInputField instances. Some are free-text fields: product name, base quantity, brand, product type, description, material, colour info and MOQ. Others are read-only dropdowns: super category, category, sub category, unit, and HSN. The dropdowns open bottom sheets through onClick and a trailing IconButton. The card background, the section title colour and the dropdowns' trailingIconTint and textColor all come from appColors. The category and sub category fields switch between textPrimary and iconDisabled or textDisabled, depending on isCategoryEnabled and isSubCategoryEnabled.

The need is consistency, not a bug. The sibling cards are being switched from InputTextField and TextInputField to PBTextInputField, with their label argument renamed to labelText. If this card stays on AppTextInputField and appColors, the basic info section keeps the old styling on a screen that otherwise uses PincodeBusinessThemeV2. So I swap every AppTextInputField for PBTextInputField and rename label to labelText at each call site. I replace each appColors reference with PincodeBusinessThemeV2.colors, using the same token names: cardBackground, textPrimary, iconDisabled and textDisabled. Once nothing in the file uses appColors, its import goes. appShapes, appSpacing and appTypography stay, and AppText stays for the section title. This task is only the input fields and colours, not the text or spacing system.

A thinner alternative would be a local wrapper, or leaving AppTextInputField in place and forwarding to the new component internally. That would hide the migration without finishing it, and the other cards call PBTextInputField directly. Using the same component at the call sites keeps the page uniform and gets this card off the old API.

Every other argument passes through unchanged: value, onValueChange, modifier, enabled, readOnly, isError, placeholder, trailingIcon, trailingIconTint, textColor, supportingText, onClick and keyboardOptions. That only works if PBTextInputField accepts all of them with the same meaning. I still need to check its signature. In particular, it must take a TextFieldValue here, not the state-based overload the price card uses. It also has to treat onClick on a read-only field as opening the sheet, and show supportingText. The HSN field depends on that, because gstTypeState is shown as supporting text and is empty when no rate is known. It is also worth checking that the V2 colour set really defines cardBackground, iconDisabled and textDisabled under those names.

Behaviour around validation should not move. isError is still computed from onFieldValidation on every recomposition, and a true result still marks the field as an error. The category and sub category fields still open only when enabled, with the enabled flag gating both the IconButton and onClick. The product-name and other free-text fields keep their capitalization and keyboard types. MOQ still sends raw text under the "moq" key. Anything else in the module that still uses AppTextInputField or appColors is out of scope here and probably needs its own look.

For tests, I would pin down that each field renders its label text. An invalid field should show the error state. Tapping a read-only dropdown should set the matching bottom-sheet flag, and call onBottomSheetVisibilityChange(true) for every dropdown except unit and HSN, whose onClick only sets the flag; when category or sub category is disabled, nothing opens and the disabled colours apply. The HSN field should show the GST rate as supporting text when one is known and nothing when it is empty. A screenshot comparison against the stock details and price cards would confirm that the card now matches its neighbours visually.